When I open another user's baby home page, the follow button always shows "follow", even if I already follow that user. The first tap sends a follow request instead of an unfollow. Posts listed on that page also do not display as coming from a real user. The button should reflect the existing follow state from the start, and the posts should render correctly.

Right now isGZ starts out false and changes only after a follow or unfollow response comes back. The comment above the click listener says exactly that, so the first click always sends Friend_Add. The screen already holds isFriend, which probably comes from the caller with the server's relationship. So during view setup, right after gzButton is found, I set isGZ from whether isFriend equals "1". I also set the button background to btn_unfollow or btn_attention to match. Comparing the literal first also covers a null isFriend, which counts as not following. The rest of the click and response handling stays as it is. I only reword the comment, because the starting value now comes from the server.

When the topic list is parsed, each CommunityTopic is built without user_real. The adapter probably uses that field to decide how to show the author, so I set it to "1", just as the reply parsing in MsgReturnlistActivity is also being changed to do. A test should open the page with isFriend "1" and check that the button's background is btn_unfollow and that a tap sends an unfollow. With any other value it should show btn_attention.